The shop screen's field and method names misdescribe what they hold, which makes the buy/sell/exchange flow hard to follow and easy to break. The list cursor is called an "item" though it is an index. The 1/3/7/9 array is named as quantities but only supplies the key numbers printed beside menu options. The four choice strings are called icons. The confirm dialog is called a generic panel, and its two label arrays are named the wrong way round. I want names that match each value's role, with no change in behaviour, so later fixes to this screen are safer.

The shop state tracks two positions while a list is open. `cursorRow` is the row on screen, from 0 to 4, and `selectedItem` is the position in `itemList`. The comments already have to explain that `selectedItem` is the list index, because the name suggests an object. That is more confusing when `currentItem` next to it really is an `ItemStack`. I am renaming it `selectedIndex`, which matches the name `HelpScreen` and `OptionsMenu` use for their cursor. Every read and write has to follow: the resets to 0, the up/down handling, the `itemList.get` calls in the sell, exchange and detail paths, the scrollbar thumb offset, and the first visible index `selectedIndex - cursorRow`.

`quantityOptions` holds {1, 3, 7, 9}, but it is used in one place only. There it is formatted with "%d.%s" in front of `pairedLabels[selections[0]][option]`. These are the numbers printed as shortcut keys beside each option, not amounts to buy, so `optionKeyNumbers` fits. `iconTexts` is loaded from string IDs 195 to 198 and then appended to the title as `iconTexts[selections[menuLevel]]`. These are the labels of the choices, not icons, so I am calling them `choiceLabels`. I am keeping the release code in `onPause` exactly as it is and only renaming the field.

`drawPanel` draws only the quantity and confirm dialog, and only while `confirming` is set, so `drawQuantityDialog` states what it is. Inside it, `confirmLabels` comes from `menuLabelsB` and fills the 3335 format string indexed by `selections[1]`, which is the trade action. `qtyLabels` comes from `menuLabelsA` and is drawn in the two-column loop spaced 54 pixels apart, which is the yes/no pair highlighted by `actionSelection`. The current names have the roles swapped. I am calling them `tradeLabels` and `yesNoLabels`. `loadItemsForMode` switches on a menu category: 0 and 1 load lists, and 3 reads an `OrderSlot` description. Its parameter `selection` is easy to confuse with the `selections` array, so I am calling it `category`.

I considered stopping at explanatory comments instead of renaming. But the misleading names appear in many places, and a comment at the declaration does not help a reader in the middle of `draw` or the input handler. Changing array indexing, or merging `selectedIndex` and `cursorRow` into a single offset, would be a logic change and does not belong in this work. All of these are private to the class, so nothing outside it needs updating. I still need to check the doc comments that mention `selectedItem` so they do not point at a name that no longer exists. Menus in neighbouring states are getting similar renames, so I want the naming to stay consistent with them, `selectedIndex` in particular.

The edge cases are the ones the code already handles, and they must behave the same after the rename. After a sale the index resets before the list reloads, because selling can shrink or empty the list. The scrollbar thumb is drawn only when `itemCount > 1`, which avoids dividing by zero. The down key stops at `itemCount - 1`. Case 3 of the loader still expects a valid index into a list of `OrderSlot` entries. Since only names change, none of these conditions should change.

A test should show that behaviour is identical. Moving through a long list should scroll the window only at rows 0 and 4. Selling the last unit should leave the cursor at 0 with no out-of-range access. The option labels should still read "1.", "3.", "7." and "9." with the same text. The confirm dialog should show the trade word in its sentence and a highlighted yes/no pair as before. A clean compile confirms that no reference to an old name is left.